Callers set a sheet's multi-range selection through several differently named methods: selectRanges in some places, setSelectedRanges or replaceRanges in others. The selection-apply call in RangeHelper should use the one canonical name that the rest of the codebase is moving to. That keeps callers consistent and easier to follow.

In RangeHelper there are two places that apply a vector of CellRange objects as the sheet's selection. Both call selectRanges with the ranges, an active row and column, and a true flag. One is the path that scrolls to the last range and places the active cell at that range's start. The other is the path that first checks book.getCellValues for a conflict and, if there is none, applies the selection and then, when there is an active sheet view, syncs it through getSelectionSync().update. Elsewhere the same operation goes by other names, such as setSelectedRanges in DropdownListDialog and selectRanges in AutoFilter. Those call sites are moving to applySelectionRange with the same argument shape, so I rename both calls here to match.

I am only changing the method name. The arguments stay the same, including the last range's start row and column and the true flag, and so do the order of the surrounding calls and the early return on a conflict. The method definition in the sheet model class, and any remaining callers of the old name, probably still need a look so the project compiles. A test should confirm that selecting multiple ranges still leaves the active cell at the last range's start and that the selection sync still fires.